The bonus promo fragment is hard to read and maintain. Its view model holder, view binding, class reference and grid variables use vague, unclear names and wrapper types rather than the real androidx and Kotlin types they stand for. Some members are named in ways that do not say what they hold. The same confusion runs through the sibling promo screens. The fragment should use the standard view-model lazy, the layout's generated binding class and the grid's actual type, with members named for what they mean. Behaviour must not change: lazy view-model lookup, back-press handling and observation all stay as they are.

Right now `BonusPromoFragment` declares its view model as a `LazyViewModel` built from `m03.a(SubscriptionViewModel.class)` and three `ViewModelSupplier` instances. The binding is a `BindingHolder` made from the root `ConstraintLayout` and eight child views. In `onBackPressed` the local copies of `gridView` are typed `SelectableGrid`, but the field itself is a `HorizontalGridView`. None of these names tells a reader what the object is. `BindingHolder` is really the binding for the promo bonus layout, and `m03.a` is just turning a Java class into a Kotlin class reference. A new reader has to trace each helper to find that out.

My plan is to use the real types directly. The view model becomes `androidx.lifecycle.ViewModelLazy`, built from `Reflection.getOrCreateKotlinClass(SubscriptionViewModel.class)`. The three supplier arguments keep their current order: byte 0, then 2, then 1. That order decides which lambda acts as store, factory and extras provider, so I will not reorder it. The binding field and every local that reads it become `FragmentPromoBonusBinding`, named after the layout the fragment inflates. The grid locals become `HorizontalGridView` so they match the field. I could have kept thin wrapper classes and only renamed them, but they would still be an extra layer over the library types with nothing to gain. The other promo screens are moving the same way: `PromocodeFragment` and `PromoBonusDialogFragment` take `ViewModelLazy`, and the action card view takes its own generated binding. This fragment should match them.

A few members have names that mislead. `selectedIndex` probably holds the number of plans rather than a selection position, so I am renaming it to `plansCount`. Before committing to that, I need to check every place that writes to it. The view-model call `refreshActive(true)` becomes `loadActive(true)`, and the missing-view report goes through `Logger3.error` instead of `Logger2.report`. Both are renames in other classes, so the view model and the logger have to change at the same time. `PromoBonusHandler` now takes only the fragment, because its byte selector served just one case. That constructor has to change as well, along with any other callers it has.

Behaviour must stay the same, and I want to confirm the details. The view model is still resolved on the first `getValue`, not in the constructor. `onViewCreated` still asks for the active data before it attaches the observer, and it still observes through `getViewLifecycleOwner()`. In `onBackPressed`, focus on `bonusButton` still moves focus to the grid and returns false. A null grid, or a selected position of 0 or less, still returns true. Any other position is reset to 0 and returns false. The binding constructor receives the same nine views in the same order. A missing view still returns null after reporting the resource name.

One edge case needs care. `ViewModelLazy` has to accept the supplier objects as the function types it expects. I need to confirm that `ViewModelSupplier` implements the right Kotlin function interface and returns the store, factory and extras in that order. Otherwise the code compiles but resolves the wrong view model. The same check applies to the generated binding: its field names `personImage`, `bonusButton` and `grid` must match what this fragment reads.

For tests, I would pin down the back-press contract in its three branches: bonus button focused, grid absent or at position 0, and grid at a later position, which should reset to 0. I would also check that the view model is not created when the fragment is constructed, and that the fragment and the dialog get the same activity-scoped `SubscriptionViewModel`. Finally, inflating with a view missing from the layout should return null rather than crash.